On the profiles list screen, the 10-second load timeout misbehaves. Reloading the list, either by tapping or by returning from another screen, can leave older timeout checks still pending, so they can fire early or pile up. Timeout checks can also fire after the screen is closed. And if there is no network when returning from another screen, the loading panel stays up forever with no way to retry. Each reload should have exactly one live timeout, nothing should run after the screen is gone, and a failed network check should show the retry screen right away.

Today both the click handler and onActivityResult call handlerlist.postDelayed(runnable, 10 * 1000) on every reload without clearing what is already queued. Two quick reloads therefore leave two pending timeouts, and the earlier one can fire while the newer request still has time left. The same runnable can also still be queued when the activity finishes, so it would act on a dead screen. In onActivityResult, when wifeistrue is false, the loading panel is made visible and the scroll view hidden, but nothing else happens. No timeout is armed and no error is shown, so the user is stuck on the spinner.

I'll call handlerlist.removeCallbacks(runnable) right before each postDelayed, so re-arming always replaces the old timeout instead of adding another. I'll add an onDestroy that removes the callback before calling super. In the offline branch I'll call nointernet(), which probably brings up the retry view. Its effect still needs a check. I'll also update the comment on onActivityResult to match. The sibling activities get the same removeCallbacks/onDestroy treatment. A test should pin down three things: back-to-back reloads leave a single timeout that fires 10 s after the last one, nothing runs after destroy, and returning offline shows the retry screen at once.